The layout scope and text field references across the Compose screens have drifted apart. Column and box scope singletons go by several names with inconsistent casing, and text fields are reached through different entry points. The OTP code screen still uses the old names, so it no longer lines up with the rest of the project after the shared scope and text field helpers were unified. Bring the OTP screen in line so it refers to the same column scope, box scope and basic text field entry points as every other screen. It should build again, and its behaviour should not change.

The OTP screen code builds its scrollable content modifier from `ColumnScopes.fillRemaining()`, hands `ColumnScopes.INSTANCE` to the content lambda, and sizes the hidden code input with `BoxScopes.INSTANCE.matchParentSize()`. The hidden field itself comes from `TextFieldKt.basicTextField`. Elsewhere these same concepts are being settled on single names. `ColumnScope` replaces the `mo0` casts in the dashboard, section list and nurse desk lambdas. `BoxScopeImpl.INSTANCE`, in upper case, replaces `BoxScopes.instance`, `BoxScopes.INSTANCE`, `BoxScopeImpl.instance` and `BoxScopeContent.INSTANCE`. `TextFields.basicTextField` is what the phone screen now calls. The old names in this file will not resolve against that, so this is a rename to keep it compiling and consistent. Nothing about the logic needs to change.

I could add aliases so the old names keep working, but that would bring back the duplication this cleanup is meant to remove. Calling the shared names directly is simpler. I only swap the references. The arguments stay exactly as they are: the 16/24/16/0 padding with mask 8, the alpha of 0.0F plus matchParentSize that hides the input while leaving it focusable, the "otp_code.input" test tag, the `dirty & 0xe | 0x6180000` flags and the 65208 defaults mask. The `dirty >> 15 & 0x70 | 6` content flags also stay untouched. That keeps the change-detection bits identical.

The signature needs a check. `TextFields.basicTextField` has to take the same parameter order and default bitmask as `TextFieldKt.basicTextField`, otherwise the 65208 mask would apply defaults to the wrong slots. The phone screen passes a full argument list of the same shape to `TextFields.basicTextField`, which suggests they match, but I should confirm this against the declaration. In the same way, `ColumnScope` needs to expose `fillRemaining()` and `BoxScopeImpl` needs `matchParentSize()`. The other screens probably have more leftover references to the old scope names, and they need the same sweep.

For tests, the OTP screen should still render its heading and content in a scrollable column. The node tagged "otp_code.input" should still exist, be invisible, and fill its box. Typing into it should still reach `onCodeChanged`. A UI test that finds the tag, enters digits and checks that the callback fires would pin this down.